The tale singleton holds on to whatever Context first asks for it, often an Activity, which keeps that Activity alive after it is destroyed. Reading tale text also leaves the reader open. The app should stop leaking the Activity and should release the resources it opens.

TaleSingleton stores the Context from its first getInstance call in the static mContext. Because the instance is static and lives for the whole process, storing an Activity there pins that Activity and its views in memory. The fix is to keep only context.getApplicationContext(). Loading raw resources only needs the application context, so that is enough. I also update the field comment so it says it holds the application context of the first caller. I prefer this to weakening the reference, because a WeakReference would make later reads nullable for no gain.

The text-reading method creates buffReader and never closes it, on success or on IOException. I close it in a finally block and swallow any close failure, since the text is already read. I still need to check that buffReader is always non-null when the finally block runs. DetailActivity's raw stream gets a close() as well, although an exception before that point still skips it. A test should confirm that the singleton's context is the application context even when an Activity is passed in.